Single-argument callbacks such as the city-selection callback in CitySelectDialog and CityAdapter's click callback are typed with an unclearly named local interface, ia.l_2. This stops plain Kotlin lambdas from being passed directly. They should use Kotlin's standard one-argument function type throughout, without changing behaviour.

Today CitySelectDialog keeps onCitySelect as an l_2 of City to z9.j_2, and the constructor casts its wildcard parameter to that type. CityAdapter's onCityClick and a long list of handlers (ErrorHandler, ReloadHandler, LoginStateHandler, FilterChangeHandler and others) implement the same l_2. Because l_2 is its own interface rather than kotlin.jvm.functions.Function1, a Kotlin lambda or any other Function1 can't be handed in without a wrapper. I could make l_2 extend Function1 or add adapters, but that keeps two names for one idea, so I'd rather switch every use to Function1 directly.

The field, the constructor parameter and the unchecked cast just change type. Dispatch should stay the same. I still need to check that each implementer's overridden method matches Function1.invoke, and that every caller and the CityAdapter construction still compile. A test should build the dialog with a Kotlin lambda and confirm that tapping a city calls it exactly once, with that city.